Data services report a hard-coded security type name, "dataservice", for every kind of data source. Security and site-resource handling need data services to report the shared generic site-resource type names instead, with SQL data sources kept apart from the other kinds. This keeps permission checks consistent with other portal assets.

Right now getSecurityIdTypeName in AbstractDataService returns the literal "dataservice" whatever the data service is. Business objects have the same problem with "businessobject". Meanwhile the generic site-resource framework has its own type identifiers in GenericSiteResourceTypes. SQL data sources are a separate resource type there from the other data sources. A single string can't tell them apart, so security lookups built on that name probably miss or merge the two.

Instead of adding overrides in each concrete subclass, I'll branch in the base class on getDataServiceType(). DATASERVICE_TYPE.SQL maps to GenericSiteResourceTypes.SQL_DATA_SOURCE, and every other type maps to DATA_SOURCE. I'll add a short comment saying so. BusinessObject switches to BUSINESS_OBJECT at the same time. I still need to check whether any subclass overrides this method, and whether existing grants are stored under "dataservice". A test should confirm that SQL and non-SQL services get different type names.